The generated TypeSystemHolder for this schema looks up its own class and java.lang.Class by string name through a reflective helper. That helper turns lookup failures into a NoClassDefFoundError and rethrows it unchecked. It also caches the results in static fields that must never be given initializers, or the cached value gets overwritten. The code is fragile and hard to read, and it breaks silently if the holder's package or name changes. Loading the type system should use plain, compile-checked class references and behave the same otherwise.

Right now loadTypeSystem calls getHolderClass() for the class loader and for the constructor argument, and getClassClass() for the parameter type. Both resolve a hard-coded name through classFor. classFor wraps ClassNotFoundException in a NoClassDefFoundError and pushes it out through the generic rethrow trick. They cache the result in holderClass and classClass. The javadoc on holderClass explains the trap: loadTypeSystem runs during static initialization before these fields would be set, so an initializer would run afterward and overwrite the cached value. That ordering dependency is the only reason the lazy getters exist. The holder's fully qualified name, with its unclear hashed package segment, is also duplicated as a string literal.

Class literals remove all of this. TypeSystemHolder.class and Class.class are resolved by the compiler, need no static fields, and cannot fail at runtime in a way that needs wrapping. The static-initialization ordering problem disappears with the fields. I'll keep the surrounding try with its catch of ClassNotFoundException, since Class.forName for SchemaTypeSystemImpl still needs it. I'll also keep the existing error messages. I am not changing which loader is used; it stays the holder class's own loader. I'll reword the comment to name the SchemaTypeSystemImpl(Class) constructor instead of the vague "one-argument Class constructor". classFor, rethrow and the two getters become dead code and go away.

Other generated holders may contain the same pattern. The generator template that emits this file probably needs the same update, and I still need to check for it. A test should load the type system through this holder. It should assert that the result is non-null and that its class loader matches the holder's. It should also confirm that repeated access returns the same instance, with no NoClassDefFoundError during class initialization.